Taking a photo for the live cover sometimes fails. If the system destroys and recreates the screen while the camera app is open, the path of the captured photo is lost. Returning from the camera then leads to cropping a null path instead of the new picture. The photo should survive that recreation, so users do not lose it.

Today `takePhoto` builds `cameraPath` from the temp directory and a millisecond timestamp, then launches the camera with request code 3. When the result comes back, `onActivityResult` hands `cameraPath` straight to `startCrop`. That field lives only in memory. If the process or activity is recreated while the external camera is in front, which is common on low-memory devices or after a rotation, the new instance has `cameraPath` as null, and the crop gets no file. The existing comment already admits this. The camera writes to the file we chose, so the only thing lost is the path string.

I'll save `cameraPath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is enough because the framework calls restore before the result is delivered. I could write it to preferences or put it in the intent, but the instance-state bundle is scoped to exactly this lifecycle and needs no cleanup. A null path saves and restores as null, so that case is harmless. I'll update the comment. The profile auth edit screen has the same pattern with `photoPath` and gets the same fix. A test should recreate the activity after `takePhoto` and check that the RESULT_OK path with code 3 crops the original file.